The global media scan settings dialog crashes while opening when no volume is selected to start with, or when the selected volume has no media scan parameters. It should open anyway, with both media scan toggles off and the array's current scan period filled in.

The constructor of GlobalMediaScanSettingsDialog calls initialSelection.getMediaScan() with no check, then reads getEnable() and getParityValidationEnable() from the result to seed the MediaScanSettingsPanel. If the caller passes a null initialSelection, or the volume returns null from getMediaScan(), the constructor throws a NullPointerException before the dialog can appear. I could require callers to always pass a volume, but that moves the burden to every call site. A guard around the whole panel setup would also work, but then the panel wouldn't be built. I'd rather make mediaScanParams null when either value is missing and treat null as "both flags false". The scan period comes from arrayFacade and does not depend on the selection, so it stays as it is.

It would also be worth checking whether buildListData or customizeListPanel uses initialSelection in a way that needs the same guard. A test should build the dialog with a null selection, and with a volume whose media scan is null. In both cases it should confirm there is no exception, both checkboxes start unchecked, and the period matches getMediaScanPeriod().